The fixed-banner insertion step in the article list still produces Observable streams, while the rest of the ad-loading pipeline is moving to Flowable. As a result it cannot be composed with the Flowable chain without an awkward conversion. It should produce Flowable streams so banner placeholders and their ad loading fit the same backpressure-aware pipeline.

FixedBannerInserter is a Function mapping each AdTagModels.AdTag to an Observable<ArticleListModel>. It parses the tag's position, subtracts one because tags count from 1 and the list from 0, builds an ArticleListModel placeholder for the shared items list, and returns the ad-loading stream for that row. The pipeline that flatMaps over these tags is probably being switched to Flowable, and an Observable-returning mapper does not plug into Flowable.flatMap. I could bridge each result with toFlowable and a BackpressureStrategy, but that hides a strategy choice inside every call. It is cleaner to make the function's declared output Flowable so it matches the stream it feeds.

The import, the implemented Function type parameter and the apply return type all become Flowable. The position parsing and placeholder creation stay as they are. Whatever produces the returned ad stream inside apply needs checking, since it probably must return Flowable now too. The same goes for callers that pass this inserter to flatMap. A test should confirm that a tag with position "3" still inserts its placeholder at index 2 and that the returned Flowable emits the loaded ad model.